Deleting a saved project from its menu button pops up a plain system alert, unlike the app's other confirmation dialogs, and handles deletion separately. It should show the app's own confirm dialog, with the same message and buttons, and delete and refresh the list as before.

Right now confirmDelete builds an AlertDialog inline. It shows home_project_delete_confirm with a home_cancel button and a home_project_delete button. On confirm it calls ProjectManager.getInstance().deleteProject, resets view.adapter from getHistoryProjects, and calls view.updateEmptyView. This is a second, hand-rolled delete flow with the stock dialog look. I'd rather not restyle the AlertDialog in place. Instead I'll give the delete option its own holder built on HomeProjectsCallback and the app's ConfirmDialog. It keeps the same strings, uses SelectDismissListener for cancel and a confirm listener for the actual removal. confirmDelete then just creates it with view and hands it the project. The ProjectManager import goes, and the context parameter is no longer used.

The confirm listener probably does the same delete, list reset and empty-view update as the old code, but I need to check that. I also need to check whether the AlertDialog and DialogInterface imports are now unused. A test should cover three things. Cancel dismisses and leaves the project in place. Confirm removes that project and refreshes the list. Deleting the last project shows the empty view.